The barcode scanner's zoom support is hard to follow because the names lie about what things are. The field that holds the auto-zoom controller is called `nativeDetector`, and the local it is built in is called `cd`, so readers assume it is a second detection engine. Nearby, the forwarding executor's target is `delegate2()`, and an `ImageInspector` is stored as `logger`. I want these renamed so each name says what the thing is. Behaviour must not change. Anyone touching zoom, executor forwarding, or image-size reporting currently has to reverse-engineer each name first.

`BarcodeScannerImpl` builds an `AutoZoomController` only when the options carry `ZoomSuggestionOptions`. It wires the controller to camera control on a main-thread executor and sets a max zoom only when the threshold is at least 1.0. Then it starts a session and stores the controller in a final field named `nativeDetector`. That field works as the switch for all zoom work. `filterBarcodes` returns the barcodes unchanged when it is null, and otherwise feeds normalized boxes to `processFrame`. `close` ends the session with `hasBarcodes` and then releases the controller. Nothing about that object detects anything. It is a zoom controller, and the names `nativeDetector` and `cd` make the null check and the close ordering read as if a detector were being torn down.

The fix is a pure rename. The field becomes `autoZoomController` and the constructor local becomes `controller`. I considered changing the field's visibility or wrapping the null check in a helper. I'm not doing that here, because the field is public and final, and other code may read it; that still needs a look. Renaming alone keeps this change purely mechanical. Every existing use of the field has to move with it: the null check in `filterBarcodes`, the `processFrame` call, and the `endSession`/`release` pair in `close`. The comments about the null case and about ending the session before release stay as they are, because they are still true.

The same clean-up covers two neighbours. `ForwardingExecutorService` declares `delegate2()` as the abstract target for every forwarding method. The `2` means nothing, and the class comment has to explain that it differs from `delegate()` used by `toString`. I'm renaming it to `delegateExecutor()` in the abstract declaration, in each final forwarding method and in the class comment. The override in `TaskExecutor`, which returns its thread pool, changes too. Any other subclass overriding `delegate2()` would stop compiling, so I need to search for remaining overrides. In `BarcodeScannerTask`, the static `ImageInspector` called `logger` only computes image size. I'm renaming it to `imageInspector` and updating its single use in the failure-logging path.

Edge cases are about reach rather than logic. Public fields and methods may be referenced by reflection, ProGuard keep rules or tests, and a compiler won't catch those. I'll grep for the old names across the project. `delegate()` from `DelegatingToString` is a different method and must not be touched.

Tests should pin down that behaviour is identical. With zoom options absent, `autoZoomController` is null and `filterBarcodes` passes results through unchanged. With zoom options present, frames reach `processFrame` and `close` calls `endSession` before `release`. For the executor, a test should confirm that `submit` and `shutdown` on `TaskExecutor` still reach the underlying thread pool.